Track list rows should still show when a track has no type name, icon URL or today's count, and should leave that field blank. The row listener insists on non-null strings, so such rows either fail or cannot be built.

ItemTrackHolder.init fills tvName, tvAdd and tvCount from an OnItemTrackListener, then loads the type icon. It reads the values through property-style names like typeName, newCount and typeIcon. The listener is a Kotlin interface with getter functions, though, and property syntax does not map onto a Kotlin interface's get functions, so I call getTypeName(), getNewCount(), getTotalCount() and getTypeIcon() directly. The interface also declares the three strings non-null. TrackAdapter returns bean.typeImgUrl, typeName and recordTodayTotalName, which are probably nullable on Track, so that contract doesn't hold. I'll make them String? to match getTotalCount(), which is already nullable, and not force defaults into the adapter.

Setting a null on the text views should just blank them. I still need to check that ImgLoader.load accepts a null URL. Other holders, like ItemMomentsTypeHolder, use the same property-style calls on listener getters and need the same fix. A test should bind a row whose fields are all null and confirm it renders empty without an exception, while the typeface stays on tvCount.